The constructor of PostOptionSheet does not hold up as valid Java. It runs the parameter null checks before calling super(context). It also builds the options list with a helper and a PostOption constructor call that passes a trailing bitmask and marker argument. Callers should not have to know about those. The sheet should compile. It should still offer Edit with the default colour and Delete in red, in that order.

Right now the constructor calls Intrinsics.checkNotNullParameter on context and onOptionClick before super(context). A plain Java compiler rejects that, because the superclass call has to be the first statement. So I move super(context) to the top and keep both null checks right after it. The only thing that changes is that a null context now reaches BottomSheetDialog before the check can name it. Next, options is built with ListUtils.asList. The edit entry is built as new PostOption(action, string, icon, null, 8, null), where the mask 8 marks the fourth argument as omitted. That six-argument form exists only to fill in defaults. Here the null in fourth place is only a placeholder that the mask replaces with the default, so the plain four-argument constructor gives the same meaning only if that default colour is null.

I switch the list to CollectionsKt.listOf over the same array, which is the Kotlin standard way to get a read-only list, and I drop the ListUtils dependency. PostOption probably needs a public four-argument constructor that accepts a null colour. That has to be checked or added in PostOption, and nearby code that uses the mask-style constructor or ListUtils probably needs the same change. The comment should describe the new call, not the mask. A test should check that options has two entries: EDIT with a null colour, then DELETE with R.color.red, each with its string and drawable.